The transition helper's public methods take parameter types with short, unclear names rather than the standard AndroidX transition classes and Kotlin function types. The listener it registers also implements callbacks named a through e, so nobody can tell which transition event runs the caller's action. The argument checks go through an unclear helper instead of the usual Kotlin null-check. Callers should be able to pass an ordinary AndroidX Transition and a plain Kotlin no-argument lambda, and the code should read in terms of real transition events. Behaviour must not change, including when the action runs and when it does not.

`TransitionManagerUtils` has three `beginDelayedTransition` overloads. The simplest one wraps the group in a `DelayedTransitionAction` and forwards to the second. The second builds a default transition with `new c_2()` and forwards to the third. The third attaches an `ActionListener` with `transition.c(...)` and then starts the transition with `i0_2.b(group, transition)`. Every non-boolean argument of the three overloads is checked with `q_2.g(x, "")`. The action is typed `a_2<b0_2>`, and `DelayedTransitionAction` extends `r_2` and implements `a_2`, returning `b0_2.a`. The listener implements `f0_2.g_2` with methods `a` to `e`. Its comment says the action runs from `a()` when `runAction` is set.

All of these unclear names line up one-to-one with well-known APIs. `c_2` is the default transition, `f0_2` is `Transition`, `i0_2.b` is `TransitionManager.beginDelayedTransition`, and `f0_2.c` is `addListener`. `a_2<b0_2>` is `Function0<Unit>` with `b0_2.a` as `Unit.INSTANCE`, `r_2` is `Lambda`, and `q_2.g` is `Intrinsics.checkNotNullParameter`. I will use those names directly. Another class in the project is also moving its checks from `KotlinChecks` to `Intrinsics.checkNotNullParameter`, so this keeps the helpers consistent.

The delicate part is the listener. The five abstract methods have to map onto `onTransitionEnd`, `onTransitionStart`, `onTransitionCancel`, `onTransitionPause` and `onTransitionResume`. The existing comment ties `a()` to running the action, and an action after a delayed layout change belongs on the end event. So `a` becomes `onTransitionEnd`, and I carry the `runAction` branch across unchanged. Then `b`, `c`, `d` and `e` map in order to start, cancel, pause and resume. If I got this wrong, the action would fire at the wrong moment or never. Inside each method I only swap the type and the null-check call. The `runAction ? 47 : 95` test, the parity branches, the static `counterA`/`counterB` bookkeeping and the early returns stay exactly as they are.

I could keep the old types and add adapter overloads beside them. That would leave two parallel vocabularies and still expose unreadable names in the public API. Changing the signatures in place is cleaner, because the new types are what the old ones already are at runtime. The empty-string message passed to each null check is the same before and after, so failure messages do not change. The class stays `@Keep`, and `DelayedTransitionAction` still returns the unit value after `notifyAccessibilityChanged()`.

Call sites elsewhere that pass a `c_2`, `f0_2` or `a_2` into these overloads, or that reference `ActionListener`'s old method names, still need a look. Those call sites probably need the same renaming in the same pass. The same applies to any other code still importing from `a30`, `b30`, `o20` or `o4`, which I should check before assuming those packages can go. The imports here shrink to `AutoTransition`, `Transition`, `TransitionManager`, `Unit`, `Function0`, `Intrinsics` and `Lambda`.

A test should pin down four things. With `runAction` true, the supplied `Function0` is invoked once `onTransitionEnd` fires on a transition passed to the four-argument overload. With `runAction` false it is not invoked. The start, cancel, pause and resume callbacks never invoke it. The two-argument and three-argument overloads still reach `TransitionManager.beginDelayedTransition` with an `AutoTransition`, and passing null for the group, transition or action throws from the null check.